The input adapters, including the email-verification one for account creation, import JsonReader and JsonWriter under unclear aliases such as f_2 and g_2. That makes the signatures hard to read and search. They should use the plain type names, with behaviour unchanged.

Today VerifyEmailForAccountCreationInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. It then declares fromJson(reader: f_2, ...) and toJson(writer: g_2, ...). The aliases carry no meaning, and I can't tell why they were chosen. Anyone reading the signature has to jump to the imports to learn what kind of reader or writer it takes. Searching for JsonWriter usages also misses these adapters. The same alias pattern shows up across many sibling adapters, so I'm fixing them together rather than leaving the style mixed.

The fix is just to drop the "as" clauses and use the real type names in the signatures. The types are identical, so the override still matches Adapter. fromJson still throws IllegalStateException("Input type used in output position"), and toJson's body doesn't change. I still need to check whether the rest of the file body refers to f_2 or g_2. If it does, those names must be updated too, or the build breaks. A compile of the module plus the existing serialization tests should confirm the output is unchanged.